On the second pregnancy/premarital screen, a row's chosen answer does not stay with that row. If the user picks an answer (for example "男"), scrolls far enough for the row to leave the screen, and scrolls back, the answer may show up on a different row or vanish. This is easiest to hit in landscape, where fewer rows fit on screen. Each row should always show only its own answer. Otherwise users see answers they never gave and may submit wrong data.

Right now onBindViewHolder in PregnancyTwoAdapter only calls setData(position). That sets the label text and replaces the click listener, but it leaves the answer TextView alone. The existing comment even notes that the answer text is not reset. So when a holder is reused for another position, it keeps the previous row's answer. The row that gave up the holder loses what it showed. I plan to keep a SparseArray<CharSequence> keyed by position. In onViewRecycled I store the holder's current answer text under its getLayoutPosition(). In setData I write back answers.get(position), which is null for rows that have no answer yet and so clears stale text, and I reset the text colour too. Reading from the PreBean instead might be cleaner, but how each choice maps onto PreBean fields probably needs a look first. Caching what was displayed is the smaller fix.

There are two adapter variants, and each uses its own field name for the answer view, so both need the same edit. The new test runs under a landscape qualifier. It chooses "男" on row 0, scrolls to the bottom and checks that "男" is no longer among the visible texts, then scrolls back and checks that it is visible again.